The cast discovery permission check relies on an internal helper class, PermissionChecker2, whose purpose is unclear and which is one of several ad-hoc helpers in the project wrapping standard platform calls. Other code is moving off these wrappers onto the standard AndroidX ContextCompat API. hasCastPermissions should do the same, with no change in behaviour: NEARBY_WIFI_DEVICES on API 33 and up, fine location from Q through 32, and fine or coarse location below Q.

Right now hasCastPermissions in CastDiscoveryPermissions sends every check through PermissionChecker2.checkSelfPermission and compares the result to PackageManager.PERMISSION_GRANTED. Which permission it asks for depends on the SDK. On TIRAMISU and later it is NEARBY_WIFI_DEVICES. From Q it is ACCESS_FINE_LOCATION. Below Q it is fine or coarse location. The branching is correct. The problem is that PermissionChecker2 is an opaque wrapper, and its behaviour has to be trusted instead of read. The same class also resolves colours in other places, such as resolveColor in the dialog code and getColor in the streaming adapter. Those call sites are moving to ContextCompat.getColor and ContextCompat.checkSelfPermission in the same sweep, so this file should use ContextCompat.checkSelfPermission too and keep things consistent.

I'll keep the SDK branches and the comparisons exactly as they are and only swap the call target, then add the androidx.core import. ContextCompat.checkSelfPermission returns the same PERMISSION_GRANTED and PERMISSION_DENIED integers, so the equality checks still hold. I'm deliberately not switching to androidx's PermissionChecker. Its extra app-op semantics could change results, and ContextCompat matches what the other call sites are adopting. Once every caller is migrated, PermissionChecker2 can probably go, but I still need to confirm that nothing else references it. A test should mock granted and denied states on each API tier, especially the pre-Q case where only coarse location is granted, and confirm the boolean results are unchanged.